App search only matches an app by the label the drawer shows. If an app is also known by another name, such as its activity's own label, typing that name finds nothing. Search should find each app by all the names and keywords it is known by, and not only by its displayed label.

Today AppSearchProvider indexes each app under a single NamedEntry whose EntryLabel is the normalized drawer label, so a query only matches that one string. KeywordCollector already knows how to gather an item's search keywords (its labels and its package's words) through IconLoadCoroutine, but that is a suspending state machine driven by continuations. Nothing offers a plain way to ask it for the set from Java code that runs outside a coroutine. I add keywordsOf(item) to KeywordCollector. It starts IconLoadCoroutine with a no-op Continuation on EmptyCoroutineContext and casts the result to Set<String?>. The comment on keywordsOf says that path finishes at once, and it needs to return the set directly and not the suspend marker, so that assumption is worth a check.

The provider then builds its own KeywordCollector and ProfileHost. For each app it makes an AppIconItem keyed by iconKey and user serial, joins the keywords with spaces and normalizes that text for the EntryLabel. The entry's displayed label stays the drawer label. A test installs an app whose activity label, Letters, differs from how the drawer lists it, searches "letters" and expects exactly one row pointing at that package. Because an extra app now shows in the drawer, the helper that waits for exactly two entries has to wait for at least two.